The menu code reads poorly. The debug view borrows a screen id named SCREEN_LANGUAGES_FOR_CALLBACK even though no languages screen uses it. The exit-confirmation property is read into a variable called asd. A reader has to work out what each one means. This is a naming cleanup only: the names should say what they stand for, and menu behaviour must not change at all.

The screen id constant with value 10 is called SCREEN_LANGUAGES_FOR_CALLBACK. Its only users are showDebug, which sets currentScreenId to it, and the callBack switch, which groups it with SCREEN_ABOUT and SCREEN_HELP. Those cases clear screens[currentScreenId] and call showMenu. So the id really means the debug screen, and showDebug carries a comment explaining the borrowed name. I will rename the constant to SCREEN_DEBUG and keep the value 10, so any screens slot indexed by it stays the same. I will also rewrite the comment to say that callBack treats SCREEN_DEBUG like About and Help. I considered adding a new constant next to the old one. That would leave a dead name behind, so a plain rename is better. Before renaming, I still need to check whether anything else in the project refers to the old constant.

In the constructor, asd holds the value of getAppProperty("x-no-exit-confirmation"). The rule stays exactly as it is: a null or empty value leaves confirmExit alone, and any other value sets it to false. I will rename the variable to noExitConfirmation. Nothing here should change behaviour. A check should confirm that closing the debug view still returns to the main menu and releases its screen. It should also confirm that the exit confirmation still follows the property, treating empty the same as absent.